In AccountJobsTest, four profile tests each open with the same four setup lines. They sign Sara in on the server, open the store shell with her token, navigate to the profile and wait for the profile fragment. The tests are: showing and saving the name, refusing an empty name while saving gender, birthday and avatar, verifying a new email, and verifying a new phone. If the way into the profile changes, all four copies have to be edited in step. The setup should live in one place so each test reads as its own scenario. Test behaviour must not change.

Each of the four profile tests in AccountJobsTest repeats the same start. It calls signInOnServer with base and "sara@example.com", passing the server's issued code as the callback. It opens the store with openStore(token) and navigates with R.id.action_global_profileFragment. Then it waits for main.host().current() to be a ProfileFragment. Only after that do the tests differ: all cast the binding to DeleteAccountBinding, then some check the name and others click passwordEdit or phoneEdit to reach UpdateUserInfoFragment. The duplication is what makes the path into the profile fragile, because a change to how the profile is reached has to be made in four places.

I will move those lines into one private helper in the test class and document it as Sara, signed in, on her profile in the store shell. The tests need three things from the setup: the token for checking the server side, the MainActivity for later navigation, and the ProfileFragment. So the helper returns a Triple, and each test destructures it as (token, main, profile). That keeps every test body, variable names included, exactly as it is now.

I considered a @Before method that stores fields, but it doesn't fit. Other tests in the class sign in differently or never reach the profile, so a shared setup would run for tests that don't want it. A small data class would make the return type more descriptive, but for a private test helper a Triple with a KDoc comment is enough. I am also keeping the DeleteAccountBinding cast inside each test, because not every test uses the form the same way.

The order of operations must stay the same. The waitFor on the fragment still runs before the helper returns, so callers get a profile that is already resolved. A test that doesn't use token after destructuring is fine; at most it draws an unused-variable warning. No production code changes, and no new test is needed: the four existing tests should still pass unchanged, which shows the refactor kept their behaviour.